The recordings adapter, along with several other adapters and dialogs in the app, has accumulated noise that makes it harder to read. There are redundant casts on view lookups and layout params, lambda parameters with meaningless names like integer and aBoolean, and a selection-tracking array with a stray numeric suffix. A maintainer wants this cleaned up so the code says what it means, with no change to behaviour. Scrolling, selection highlighting, click forwarding and row sizing in the recordings list should work exactly as they do now.

In the view holder, AllRecordRecyclerAdapter casts the result of findViewById to TextView and to LiveVerticalGridView. In onBindViewHolder it builds a RecordRecyclerAdapter whose callback takes (recordingModel, integer, aBoolean) and forwards them to clickFunctionListener together with the outer row position. It keeps a one-element array, previousSelectedView0, so the anonymous OnChildViewHolderSelectedListener can clear the last selected child and mark the new one as selected. It also casts getLayoutParams() to ViewGroup.LayoutParams before setting the width to half the screen width minus 50 and the height to 70 dp per recording.

None of this is wrong. It is only harder to read than it needs to be. findViewById is generic, so the declared field types already fix the return type and the casts add nothing. getLayoutParams() already returns ViewGroup.LayoutParams, so that cast is a no-op. The names integer and aBoolean give the types rather than the meaning. The second argument is the item's index inside the inner list, so I call it recordPosition, which sets it apart from the outer position captured by the lambda. The last argument is the action flag, so I call it action. The 0 suffix on previousSelectedView0 means nothing, and each bound row gets its own array anyway. The rest of the app has the same patterns: casts on lambdas to View.OnFocusChangeListener, casts to EPGEvent, arrays with numeric suffixes, and (float) casts on literals. I clean those up the same way in the other adapters and in ShowNormalDlgFragment.

I keep the one-element array rather than moving the selected view into a field or into the view holder. The array already scopes the state to each bound row, and changing where that state lives is a behavioural change this cleanup is not meant to make. I also leave the cast to RecordRecyclerAdapter.RecordViewHolder inside the listener. It is a downcast from RecyclerView.ViewHolder and it is not redundant, even though only itemView is read.

Renaming the lambda parameters is safe only if the outer position stays distinct from the inner one. The lambda closes over the bind-time position, so the new name must not shadow it, and recordPosition avoids that. The argument order passed to clickFunctionListener.invoke stays the same: the model, then the outer position, then the inner position, then the action. The null check on child stays, because a list with no selection reports a null child. The row height still comes from recordingModels.size(), so an empty list still gets height 0.

There is no new behaviour to test. It is enough that the project compiles and that the existing tests still pass. A manual check should confirm three things: selecting an item in a recording row highlights only that item, clicking an item passes both the row position and the item position to clickFunctionListener, and each row's height still matches its recording count.